Thumbnail handling in LazyPixmap has several rough edges that can crash or misbehave. When a bookmark's thumbnail path is invalid, the logged message prints the wrong path. A failed load can pass a null image into thumbnail painting and throw. The ARGB32-premultiplied conversion doesn't actually take effect. Copying from a cached instance shares the same image object, so disposing one breaks the other. Disposing an instance with no thumbnail throws. All of these should be handled gracefully, so thumbnails load, copy and dispose reliably.

Looking at LazyPixmap, I see a cluster of null and ownership problems. In the bookmark branch the catch for InvalidParameterException prints strPath, but the path actually passed to ImageAPI.loadThumbnail is bookmark.getThumbnail(), so the message names the wrong thing. paintThumbnail opens with synchronized (img), which throws if img is null. The existing comment already says size should record the requested box even when the image is empty. So for a null image I set size to new QSize(tw, th) and return early. That keeps thumbnail(tw, th) from reloading at the same size.

The conversion helper calls img.convertToFormat(...) and throws away the result. QImage conversion returns a new image rather than changing the receiver, so I need to assign the result back to img before returning it.

In copy(), thumbnail = cachedlp.thumbnail makes both instances hold one Java wrapper. disposeMe() calls thumbnail.dispose(), so disposing either one frees the native image under the other. Wrapping it as new QImage(cachedlp.thumbnail) gives an implicitly shared copy that owns its own handle, and costs little. I guard the null case and update the Javadoc to match. I leave size and hmMeta shared, because nothing here disposes them.

disposeMe() also needs a null check, since a failed load or a copy of an empty cache can leave thumbnail null. Tests should cover several cases:
- Disposing a copied instance leaves the cached one usable.
- disposeMe on an instance with no thumbnail does not throw.
- paintThumbnail with a null image records the requested size.
- The returned image really has Format_ARGB32_Premultiplied.